Two places in New_Home_Page that pick the newest airline code out of the list wrap the array conversion in a redundant (String[]) cast. It adds noise and probably draws an IDE warning. Tidy these expressions, keeping the saved airline codes exactly the same.

Both loops add the "Airlinecode" from each JSON object to this.list. They then call this.list.toArray(new String[i]), cast the result to String[], take element i and pass it to saveAirlineCode. The typed overload of toArray already returns an array of the passed-in component type, so the cast does nothing. The comment above the first site explains the indexing. The passed array has length i, but the list then holds i + 1 codes, so it is always too small and a new array comes back. Index i is therefore the code just added.

I am only dropping the cast at both sites, not reworking the indexing, for example into list.get(i). Index i and the allocation stay the same. Behaviour is identical, so no new test is needed. At most, a quick check that the saved codes still match each JSON entry in order.